A few helpers in DesktopItemUtils use local and parameter names that say nothing or mislead. The method that draws a drawable into a bitmap calls its size `size1` and its bitmap `peam`. `getDrawableFromPkg` takes a resource id but calls it `drawable` and then copies it into `iconId`. `updateItem` calls its item-type argument `tableName` and passes it straight to `getFolderByLabel`. Readers have to work out what each name means, and the doc comments repeat the confusion. I want clear names and matching comments, with no change in behaviour.

The bitmap method picks a size in dp. For folders it depends on `AppPreferences2.getGridPos`: 0 gives 45, 1 gives 40, 2 gives 35, and any other value gives 45. Non-folders always get 35. It then creates an ARGB_4444 bitmap of that size converted to pixels, or a 1 x 1 bitmap when the drawable has no positive intrinsic width or height. It sets the drawable's bounds to the canvas, draws, and returns the bitmap. All of this logic is fine. The trouble is that `size1` hides the fact that the value is in dp before `convertDpToPixel`, and `peam` means nothing. I'll rename them `sizeDp` and `bitmap`. Both are local, so only this method is touched.

In `getDrawableFromPkg`, the `int drawable` parameter reads like a Drawable object even though it is a resource id in another package. The inner try block only copies it into a local `iconId`. I'll rename the parameter itself to `iconId` and drop the redundant local, so `appResources.getDrawable(iconId)` uses the parameter directly. The doc comment names the parameter, so it has to say `iconId` too. Callers pass arguments by position, so Java call sites don't change. I still need to check that no other local named `iconId` lives in that method, because the new parameter would clash with it. The method returns the same result and still returns null when the package or id can't be found.

`updateItem` calls its argument `tableName`, but the value only goes to `app.database.DesktopItem.getFolderByLabel(label, ...)`, and the doc comment talks about rows "of type". The argument is probably a desktop item type, not a real table name. That is worth confirming by looking at the parameter name in `getFolderByLabel` and at a few callers. I'll name it `type` and rewrite the comment to say that only the first row with this label and type changes. The rest of the comment stays: a null themeResIdName also turns useMask on, and a non-null one leaves useMask as stored.

I'm renaming rather than restructuring. Pulling the grid-size switch into its own helper or reshaping the methods would mix behaviour risk into what should be a pure readability pass. Adding overloads is also unnecessary, because parameter names are not part of the Java signature. No other files need to change.

For tests, the point is that nothing changes. For the bitmap method, a folder at grid positions 0, 1, 2 and another value should give 45, 40, 35 and 45 dp in pixels. A non-folder should give 35 dp. A drawable with no intrinsic size should give a 1 x 1 bitmap. For `getDrawableFromPkg`, a valid id should resolve, and an unknown package or id should give null. For `updateItem`, only the first item matching the label and type should be updated.